The life-show feed does not refresh properly after a user deletes or likes a show on the detail screen, or after a refresh event is posted. Today it reloads with whatever page and mode it is already on, and it reacts to unrelated results. It should instead reload the current feed from the first page, and only when the detail screen actually reports a change.

Today onActivityResult in LifeShowFragment ignores the request code and calls getAllData whenever the result code is 1. The event handler onEventMainThread(RefreshLifeShowEvent) also calls getAllData. Per the existing comments, getAllData reloads the full feed using the current page and mode, whatever type is selected. So once a user has scrolled to page 2, a refresh after a delete or like fetches that page again instead of starting over. Any other screen that happens to return 1 also triggers a reload. The detail screen returns RESULT_OK after a delete or a like, so the check should be for request code 7001 and Activity.RESULT_OK, which means importing Activity.

Both paths should go through refreshLifeShow, which should reload the current feed from page 1. Pull-to-refresh probably already does this, so it needs a check. A Robolectric test should load page 2, then return RESULT_OK from LifeShowDetailActivity or post the event. It should then assert that the next getlist_v1 request carries page 1.